ParticipatePassPaybackUseCase_Factory has provider fields and a get() method, but nothing can construct it or set those providers. The dependency graph therefore cannot obtain a factory for the pass payback use case. It needs a way to be built from its three repository providers.

The factory holds three Provider fields: contentsHomeRepositoryProvider, airsCrmRepositoryProvider and singleStateRepositoryProvider. Its get() asks all three on every call, in constructor order, and builds a new use case each time. Nothing assigns the fields, so an instance could never be wired up. Even if one were made, get() would dereference null providers. The missing piece is a constructor that takes the three providers and stores them. I also want a static create method with the same parameters, because code that builds the graph usually goes through create rather than new. It should simply delegate to the constructor.

I keep the parameter order the same as the field order and the order get() uses, so callers pass the providers positionally without confusion. I'm not adding a direct static newInstance-style helper here, since nothing calls for it yet. The fields aren't final today, and I'll leave them that way. A test should call create with stub providers and check that get() returns a fresh use case each time. It should also check that each provider is asked once per call.